In the shopping cart adapter's checkbox handling, a boolean named `temp` records whether any child item is still unchecked. The name hides what the flag means, which makes the unchecking path hard to follow. Rename it so the logic reads clearly, with no change in behaviour.

When the checkbox in ShoppingCarAdapter is unchecked, the code walks mCarChildAdapter's items. If it finds one whose isCheck() is false, it sets a flag to true and breaks. Otherwise it keeps setting the flag to false. If the flag ends up true, it returns early. If not, it goes into a second loop over the items. The flag really means "some child item is unchecked", but it is called `temp`. A reader has to trace the loop to learn that, and it is easy to misread which branch returns.

I'll rename it to `hasUnchecked` in its declaration, both assignments and the if condition. The loop, the break, the early return and the else branch stay the same. I could also simplify the loop, since the else branch that resets the flag to false does nothing useful, but I'm keeping this to a rename so behaviour clearly doesn't change. The variable is local, so nothing else in the file or project needs updating. Any test only has to show that unchecking behaves as before, both when some children are unchecked and when all of them are checked.